The armor right-click level check in the armor item mixin names its parameters with opaque placeholder identifiers. That makes the injector hard to read and review. The parameters should read as level, player and hand, matching the other mixins being tidied, with no change in behaviour.

The `useMixin` injector runs at HEAD of `use`. It gets the held stack through `m_21120_` on the player for the given hand and looks up the entity level capability. When that capability is absent it does nothing, and vanilla use proceeds. Its parameters carry placeholder names, so anyone reading the level check has to work out which one is the player and which the hand. I am giving the same treatment to the Drowned, Guardian, EvokerFangs and InventoryScreen mixins, so this one should match.

I only rename the parameters to `level`, `player` and `hand` and update their uses in the stack lookup and `EntityLevelCapability.getLevel`. Order and types stay the same, so the injector signature still matches the target method. The rest of the method body should still need a look for any leftover use of the old names. The `m_21120_` call itself stays as it is, since renaming methods is outside this tidy-up. No behaviour changes. A check only needs to confirm that the mixin still applies and that equipping armor by right-click below the required level is still refused.